In the offline-download (lixian) task list, "load more" is broken when the task filter is on. The filter drops tasks from the list, and the next page is then requested from the wrong position. Tasks are fetched again or skipped, so users see duplicates or miss entries.

Separately, the user's IP address sent with lixian requests is converted to an integer wrongly when its first octet is 128 or higher.

Paging should continue exactly where the server left off, and the IP integer should carry the correct bit pattern for every address.

Right now `loadMore` passes `taskList.size()` as the offset to `loadData`. When the filter is active, the filtering code calls `taskList.removeAll(filteredList)`. The local list then holds fewer entries than the server has actually returned, and each later page starts too early. The existing comment even admits this. The offset the server cares about is the number of tasks it has already returned. So I'll keep a running count of the tasks the filter removed and add it to `taskList.size()` when paging. The count has to go back to zero in `refreshList`, since that path reloads from offset 0. It should grow only in the branch where tasks really are removed. In the branch where the filtered list matches the whole list, the filter is simply turned off and nothing is removed. I still need to check whether `filteredList` is cleared between pages. If it builds up across pages, adding its size each time would count the same tasks more than once.

The IP conversion adds `Integer.parseInt(ips[i]) * Math.pow(256, 3 - i)` into an int through a compound assignment. That works out the sum as a double and narrows it back to int. For a first octet of 128 or above, the value is larger than `Integer.MAX_VALUE`, so it saturates instead of wrapping, and the address is corrupted. Shifting each octet left by `8 * (3 - i)` in int arithmetic gives the correct 32-bit pattern, negative for high addresses, which is probably what the request expects.

Tests should check two things. First, with the filter on, successive `loadMore` calls ask for offsets equal to the total number of tasks fetched so far, and a refresh resets the count. Second, addresses such as 192.168.1.1 and 255.255.255.255 convert to the expected int bit patterns.